The test host's close() stops the X2 services it started but leaves the handle service that screens bind to still running. Its lifecycle never ends, so state or callbacks can leak into later tests. Closing the host should also tear down the bound handle service.

Right now bindHandleService() builds an X2HandleService through Robolectric, calls create(), takes the instance with get() and throws the controller away. It registers the service's binder for bindService and returns the instance. close() only destroys the controllers in the services list and then clears that list. The handle service is created but never destroyed, so its onDestroy cleanup never runs. The comment says the services keep static state, so anything the handle service registers or holds probably carries over into the next test.

I'll keep the ServiceController in a field, handleService, and have close() call destroy() on it when it is non-null, since a test may never bind. I don't want to put it into the services list, because that list is typed ServiceController<X2Service> and X2HandleService is a different class. Calling bindHandleService twice would overwrite the field, and only the last one would be destroyed. That is worth a look. A test should bind, close, and then check that the handle service's teardown has run. Tests that never bind should still close without error.